The category model class is called `CategoryItem2`. The "2" suffix says nothing and suggests there is some other, older category type. Every screen and helper that lists categories uses this name. Give it a plain name so the code reads clearly and nobody goes looking for a first version that isn't there.

Today `SeriesActivity` holds its categories as an `ArrayList<CategoryItem2>` that feeds `categoryAdapter`. The same type runs through a lot of other code: `LocalDataHelper.getCategories` builds instances from `category_id` and `category_name`, `LoadTask` and `ModalTask` filter them by `id`, `SearchEditorListener` matches on `name`, and several activities keep lists of them. I'm renaming the class to `Category`. It is a pure rename. The two-argument constructor and the `id` and `name` fields stay the same, so behaviour should not change.

A typealias or a thin subclass could spare some call sites, but Java has no typealias, and a subclass would leave two names for one thing. That is the confusion I'm trying to remove. So every import, field, generic argument and cast has to move together, including the `(Category) list.get(0)` cast in `LoadTask` and the unchecked cast in `publishResults`. Other files not in this set probably still reference the old name, such as the adapters' `allItems` and `items` fields, so I still need to grep. There is no new logic to test. A clean compile and the category list still loading and filtering on one screen should be enough.